The ShadowProtect spool logic still declares its backup set field, and the handleSpoolFailure parameter, as BackupProfile. The rest of the backup code now passes BackupSet around. These signatures should take BackupSet so this class matches its callers and builds cleanly against the current API.

SpoolShadowProtectLogic keeps a private field backupSet typed as BackupProfile, with a Javadoc that names BackupProfile. The public static handleSpoolFailure also takes a BackupProfile as its first argument. Callers are switching to BackupSet, as SpoolMSSvr08Logic, the listers, RequestGenerator and SecondaryTask all are. Once they do, this class would fail to compile where it receives a BackupSet, or it would force a needless conversion.

I change both the field and the parameter type to BackupSet, and update the Javadoc to match. I don't add an overload that keeps BackupProfile, because a parallel signature would keep the old type alive for no reason. The body of handleSpoolFailure, which logs first and then writes the "SpoolFailed" marker, stays as it is. The imports probably need a look, and so does every call site of handleSpoolFailure, so that each one now passes a BackupSet. A compile of the module is the main check. A test could confirm that a spool failure still produces the marker and the log message when given a BackupSet.